The download item model carries many overlapping, inconsistently used fields for the same concept. In the lesson parser the extension after the last dot is stored as fileName and the temp path as tempPath. Other code paths read other names for the same data, so lesson items end up inconsistent. The goal is to consolidate on one documented set of fields, so every parser and the installer agree on where an item's extension, finished path and partial-download path live.

Today the lesson parser splits packageName at its last dot, provided the dot is past index 0. It puts the part before into dirName and the part after into fileName. It then builds localPath and tempPath from packageName and that fileName, differing only by the final flag. The installer instead reads archivePath and downloadPath, and the manifest parser uses yet other names such as alternateLocalPath. DownloadItem is being trimmed to a single documented field per concept: extension for the suffix, localPath for the finished package, and filePath for the partial .temp download. So in this parser the suffix goes into extension, and the temp build goes into filePath.

isValid has to check extension instead of fileName. Otherwise lesson items would fail validation once fileName is no longer set here. Edge cases stay as they are: a name with no dot, or only a leading dot, leaves dirName and extension unset, and the item is dropped. The manifest parser and installer need the matching renames. A test should check that "a.b.zip" yields dirName "a.b", extension "zip", and filePath built with the true flag.